The snackbar effects for the reports/pending-sync screen and the checkout read their state as ReportsUiState and RegisterUiState. The screens' actual states, ScreenState and CheckoutUiState, aren't those types. The effects therefore can't take these states and show their one-off message. Both screens should show their message through these effects.

Right now ScreenState and CheckoutUiState are standalone open classes, each holding only a nullable message exposed as a @JvmField. The snackbar code works with ReportsUiState and RegisterUiState. Those are becoming open classes that carry the same @JvmField message. So the fix is for ScreenState to extend ReportsUiState and CheckoutUiState to extend RegisterUiState. Each passes message up to the parent and stops declaring its own field. I could have turned ReportsUiState and RegisterUiState into interfaces and overridden a property instead. But a caller probably reads message as a plain field, not through a getter, and a field only stays reachable that way if it lives in a superclass.

The constructor signatures stay the same, so existing call sites still compile. Any subclasses, such as SyncState or others, probably need a look to confirm they don't redeclare message. Code elsewhere that still treats ReportsUiState or RegisterUiState as a MessageState will also need checking. A test should pin down that a ScreenState built with a message is a ReportsUiState and that its message reads back unchanged. The same should hold for CheckoutUiState and RegisterUiState, and both should be checked with a null message.